The render context only reports how many submissions happen per frame. That does not explain why batching breaks, so we cannot tell whether blend-mode changes or texture switches are causing the flushes. Both should be counted per frame, next to the existing render-call count.

Today RenderContext keeps renderCalls, which begin resets, and a longer-lived totalRenderCalls. The texture-binding path flushes whenever the incoming texture differs from lastTexture. The blend setter flushes before it stores blendSrcFunc and blendDstFunc. Both paths break a batch, but neither records why. Projects that pull in many loose textures, such as an editor loading attachment regions one file at a time, probably switch textures often, and the single counter cannot show that.

I'll add two public int counters next to renderCalls and reset them in begin the same way. The texture counter goes up inside the texture != lastTexture branch, so rebinding the same texture is not counted. The blend counter goes up on every call to the blend setter, because that setter flushes without checking whether the function actually changed. A test should check that both counters reset on begin, that repeating the same texture leaves the texture count unchanged, and that each blend call adds one.